When a participant is removed from an activity, the activity screen still shows that participant's capsule after the screen refreshes. The list only gets longer, so people who are no longer on the activity stay on screen until the activity is reopened. After any refresh, the participants row should show exactly the activity's current participants, with no stale capsules left over.

The refresh path in ActivityScreen loops over mActivity.getParticipants() and calls addCapsule on the participants CapsuleGroup for each one, keyed by CapsuleIdBuilder.buildId(entityType, id). Nothing ever removes a capsule whose participant has dropped off the activity. The add is probably idempotent per id, since the group keeps capsules in a map, so the row grows but never shrinks. I could clear the whole group and rebuild it. That would remove and re-add every capsule on each refresh and play the removal animation for participants who are still there. Instead I record each id the loop builds in a set, then ask the group to drop any capsule whose id is not in it.

That needs a new retainCapsules(Set<String>) on CapsuleGroup. It should iterate over a copy of mCapsules' keys, because removeCapsule probably changes the map while the loop runs. It uses the existing removeCapsule, so removed capsules animate out the usual way. An activity with no participants gets an empty set, and every capsule is cleared. mParticipantButtons still only grows. Whether that matters for the context menu needs a look. A test should edit an activity so that participants drop, then assert on the capsule group's child count after the refresh.